While a call is waiting, tapping the hang-up button in the parking-lane call waiting view does nothing if I am the answerer and the engine has no call model. The button is there but does not end the call. Tapping it should hang up locally in that case.

In the click handler for callHangupView, while the status is Waiting, the code hangs up locally only if the role is not Answer, or if the call model is non-null and isReverseCall() is true. An answerer with a null call model fails both tests, so the tap is ignored. The comment says the guard should mirror the cases where callHangupView is made visible. I think the visibility logic probably also shows the button when the model is null, but I still need to check it. If so, this guard is the one out of step.

I'll change the check so that a null model lets the hangup go through: role is not Answer, or the model is null, or the model is a reverse call. Because the null check comes before isReverseCall() in the or-chain, isReverseCall() is still only called on a non-null model, so no null pointer risk comes in. I'll update the comment to match. I could read getCallModel() once into a local, but the existing style calls it inline, so I'll leave that. A test should check that a Waiting answerer hangs up with a null model and with a reverse-call model, does not hang up with a non-reverse model, that a caller always hangs up, and that nothing happens outside Waiting.